The rating item binding, along with the text-arrow binding, still refers to the commons ZTextView and calls visibility helpers from BuildersKt. The views it binds are now declared as the com.zoho.backstage.view ZTextView, so the bindings need to use that type and the project's current visibility helper. Binding behaviour must stay the same: title, description, stars, rating number and the listener all bind as before.

In the static-views block, which runs when the item or full bits of flags & 6L are set, the binding casts title, ratingNumber and desc to ZTextView, sets text through TextViewBindings and sets visibility through BuildersKt.visibilityOf. The base class now declares those fields as com.zoho.backstage.view.ZTextView. The import from com.zoho.backstageandroid.commons.views is the wrong type and would no longer match, so I am switching the import to the backstage view package. TextArrowBinding needs the same import fix. ZRatingBar stays in the commons package, because the base class still declares rating that way. I also need to confirm that TextViewBindings.setText accepts the new ZTextView.

For visibility I am calling ViewUtils2.visibilityOf in place of BuildersKt.visibilityOf. I still need to check that it maps the booleans the same way, visible versus gone or invisible, so titleVisible, ratingNumberVisible and descriptionVisible behave exactly as before. I am also bringing in ObservableField, since the item's rating is an ObservableField<Integer>. The listener wrapping, setNumStars, and the rating push that runs for any dirty bit stay as they are. A test should bind a RatingItem with each visibility flag true and then false and assert the resulting view visibility. It should also check that a rating-only change updates the bar without rebinding the title, and that binding with no item does not crash.